When the app's settings give an ad type that names neither ad network, a tap that is due an ad at the counter stalls. Users stay stuck and never reach the next screen in the pods flow, the feed or the start screen. Such taps should simply go on without an ad.

Gated taps in the pods flow go through a counter (SplashActivity.increment). When the counter comes due, the code tries to show an interstitial picked by the settings' adtype. With a value like "none", neither network's branch probably runs. The continuation that starts the next activity is then never called, so the tap does nothing. I would rather fall through to the continuation when no network matches than add a special case for "none". That way any unrecognised value behaves like "no ad". The redirect to the offer URL is a separate behaviour, and I have to check that it still fires at the start screen.

The same gating helper is probably shared, so the fix covers every caller. I'll add a base helper that starts the app with adtype "none", counter 3 and increment already at 3, so the next gated tap is due. The pods test walks the whole chain: category control to Podstype, the first list row to MainActivity3, the form submit, then btn_tok to MainActivity. It asserts each next activity actually starts.